The comments in our search-box editor-action listeners restate the raw numeric action ids (0, 3) even though the code already compares against named EditorInfo constants. These comments duplicate the code and could go stale. Trim them so they explain only behaviour the names don't already convey.

In QualityListViewModel the listener on editText triggers onClick on imageView when the action is EditorInfo.IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and a KeyEvent is present. Its comment spells out that these are action ids 0 and 3. That is redundant next to the named constants, and it invites drift if someone edits the condition. The parts worth keeping are the non-obvious ones: a search happens only when a key event accompanies the action, and returning false leaves the default editor handling in place.

I'm applying the same trim across the sibling listeners, including SelectInsuranceActivity, SelectSupplierActivity, SeekSquareModel and ApprovaDetailFrgModel. Where a comment only restated a number, I drop it entirely. Where it also explained return-value or key-down handling, I keep that part. No conditions or return values change, so behaviour is identical and there is nothing new for a test to pin down beyond compiling as before.